The dispatch list adapter misbehaves in several small ways. When rows are recycled, a checkbox from an earlier row can carry its old listener onto a new row and report a change for the wrong item. When a network request fails during grab, push or the other actions, nothing is shown to the user, and the progress dialog can stay on screen. After a successful push the dialog stays open. When a row has no avatar path, a recycled image and click handler from another row can still show. Failures should be visible, dialogs should close, and recycled rows should not carry stale state.

In the bind code, cb.isChecked is set from items[position]!!.checked while the old OnCheckedChangeListener is still attached. With recycled views, that listener belongs to whatever position last used the holder. Setting the checked state therefore fires it and probably flips the checked flag of a different item. So I first clear the listener with setOnCheckedChangeListener(null), then set the state, and the existing code can attach the listener for this position afterward. The mainState != "GRAB" branch, which runs before the status branch that may change visibility again, stays where it is.

Most of the nested request observers have empty or toast-only onError handlers. The inner onError blocks, which are the ones running after the loading dialog is shown, need both a ToastUtils.showShort(e.toString()) and dismissDialog(). Without that, the spinner probably stays forever. The outer onError blocks get only a toast, since no dialog is up yet at that point, as far as I can tell. In the push success path, after posting the push and myDispatchList bus events, I call dialog.dismiss() so the input dialog closes. When t.msg signals failure, the dialog stays open so the user can retry.

For the avatar, the if branch loads the image with Glide and sets a click handler that shows a dialog. There is no else, so a recycled ImageView keeps the previous row's bitmap and listener. Adding an else that calls Glide.with(context).clear(avatar) and avatar.setOnClickListener(null) resets it. Clearing through Glide, rather than only setting a null drawable, also cancels any pending load that could finish late and land on this row.

Edge cases: null items still return early, before any of this. dismissDialog() should be safe to call when nothing is showing, which is worth checking. A test should scroll a list whose items have mixed checked states and confirm that only the tapped item's flag changes. It should force an error in each request and confirm a toast appears and no progress dialog remains. It should also bind a row without an avatar after one with an avatar and confirm the image is cleared and tapping does nothing.